The preview screen breaks in several ordinary situations. If the saved background or font position is past the end of its list, the screen crashes on open. Picking a picture from a gallery app that does not expose a file path crashes it. So does a camera or album result that yields no readable image. The "content too big" warning shows but the action carries on anyway. Sharing to WeChat goes ahead when WeChat is installed but too old, or supported but not installed. The screen should cope quietly with all of these.

In the preference setup, `preview_relativelayout.setBackgroundColor(ConstantValue.edit_bg[currentBg])` runs before `currentBg` is checked against `edit_bg.length`. A stale saved position therefore indexes past the array before the reset to 0 can happen. I'll move the clamping ahead of the background call. The font clamp also compares `currentFont` against `font_color.length`, but the position is a font choice. `font_name` is the list it has to stay inside, so I'll bound it by that. A test should save both positions at exactly their list lengths, then check that the background is `edit_bg[0]` and that typing into `et_preview` does not fail.

The content-too-big branch shows its toast and then falls through. It restores the cursor and goes on to read `currentMode` and continue as if the content were fine. It should restore the cursor and return. For WeChat, both share buttons block only when the app is neither installed nor supported, because of the `&&`. Either failure alone should stop the share, so the condition becomes an `||`.

The album result queries the picked uri and calls `cursor.getString(cursor.getColumnIndex("_data"))`. A provider without a `_data` column returns -1, and reading that column throws. The cursor is also never closed. I'll check for -1, pass a null path in that case, and close the cursor before calling `setViewParam`. I prefer this to guarding only the crash, because it shifts all handling of a missing picture to one place. In `setViewParam`, the runnable calls `bitmap.getWidth()` straight after `BitmapUtil.getCompressBitmap`, which can probably return null for a null or unreadable path. The same happens after a camera result when no file was written. On a null bitmap I'll return early. I'll hide `edit_top_imageview` only if it has no drawable yet, so a picture already on screen stays when a later pick fails.

Tests should cover a camera result delivered before any picture exists, which should leave the image view `GONE`. They should also cover an album pick through a provider that answers `_data` and one that answers a different column, with no crash in either case. Other pieces fit alongside this work. The album picker in `DialogUtil` should point at `EXTERNAL_CONTENT_URI` so the test can assert the intent's data. `UmengUtils` should record the effect name it is already given, and `MyAsyncTask` should close its output stream.